The order-evaluation flow names the same five String arguments differently in each layer: cart/address/coupon/note/invoice in the model, userId/token/goodsNum in the contract, and input fields in the presenter. The names should say what each argument is (order id, sku id, review text, star rating, images), so callers pass them in the right order.

Today IModelOrderValueImpl.orderValue takes cartId, addressId, userCouponId, note and invoice. It wraps the first three with MyUtils.getRequestBody and the last two with toRequestBody, then passes them in that order to ApiOrderValue.orderValue. The contract names the same slots userId, token, goodsId, goodsNum and order_type, and the presenter calls them inputPeople and the other input fields. The flow submits an order evaluation, so none of these names fit. Every slot is a String, so a caller who goes by the names can swap arguments and the code still compiles. I will rename the parameters to orderId, skuId, content, star and images in the contract's IModel and IPresenter, in the presenter, and in this model.

I am keeping positions and conversions exactly as they are. orderId, skuId and content still go through getRequestBody, and star and images still go through toRequestBody. That way this is a pure rename with no change in behaviour. I considered reordering so that the Strings handled the same way sit together, but that would risk breaking the order ApiOrderValue expects. I still need to check that its declared parts really match these meanings. I will update the comments to name star and images instead of the old fields. The same cleanup fits the goods-sale-list and wait-evaluate layers. A test should record, for each position, which value reaches ApiOrderValue and which helper wraps it.